The native ad code that picks and loads a third-party ad SDK is hard to read. Local variables have one-letter or vague names such as `b`, `f`, `s` and `ret`. Some lookups of creative URL lists also carry casts that the map's declared type already makes unnecessary. The same loading logic appears in both the single-ad class and the ads manager, so the unclear names show up twice.

I want these locals to have descriptive names and the needless casts dropped. Behaviour must not change at all. The aim is that future changes to the SDK priority and fallback logic are easier to review and less error-prone.

Right now the `NativeAd` constructor builds a `BatSDK` and an `FbSDK`, both with the ad as listener, and stores them in `thirdPartySdks` keyed by `sdkName()`. The load path then pulls an SDK out of that map in three places. The first uses `AD_SOURCE_FB` for a priority entry. The second uses `AD_SOURCE_BAT`, loading with `placementId`. The third uses the name of the current `SdkEntry`; if that lookup returns null it recurses to skip the entry. The two creative-URL getters take the map from `batAd.getCreatives()` and return the first URL for a size, or null. The method that takes extra SDKs puts every non-null one into the map. None of this is wrong. It is just hard to follow, because the map entry, the fetched SDK and the creatives map are all called `b`, `f`, `s` or `ret`.

The same single letters are reused across branches of one method, each time for "the SDK I'm about to load." In the priority-walking code, a reader has to look back to see whether `s` is the FB SDK, the Bat SDK or whatever the config names. `ret` is worse, because it is not returned at all; it is the creatives map. Descriptive names fix this. I'll use `batSdk` and `fbSdk` in the constructors, `source` for the SDK fetched for loading, `creativeUrls` for the map, and `sdk` in the loop. I'm choosing `source` over something like `thirdPartySdk` to match the existing "load source:" log text and the `AD_SOURCE_*` constants, so the vocabulary stays consistent.

For `urls`, the cast to `List<String>` is redundant, since `creativeUrls` is declared as `Map<String, List<String>>` and `get` already returns `List<String>`. I'll drop that cast in both getters. I'm leaving the `(IThirdPartySDK)` casts on `thirdPartySdks.get(...)` alone. Whether they are needed depends on how that map is declared, and this change should not touch its type. The nested `urls != null` checks in the getters are redundant too, but they don't change results, and I'll keep this change to naming and the obvious casts.

`NativeAdsManager` has the same constructor registration and the same three `s` lookups in its load logic. Its log tag is "AdsManager" rather than "NativeAd", and its log text has a space after "load source:", but otherwise the code matches. I'll rename those locals the same way so the two classes stay parallel and a later fix in one is easy to copy to the other. Before settling on `source`, I should check that neither class has a field called `source` that these locals would shadow. `adSource` is a different name, so it probably doesn't clash, but that still needs a look.

Edge cases are about scope. The `source` declarations sit in separate blocks, the FB branch, the Bat branch, and the later general lookup, so reusing one name should compile exactly as the single `s` did. The recursion that skips unregistered SDK names, the null checks, the `placementId` versus `getThirdPartyPid()` arguments, and the log strings all stay the same. The getters still return null for a missing map, a missing key, or an empty list.

Since nothing should change in behaviour, tests should pin down current results rather than anything new. The constructor should register both the Bat and FB SDKs under their `sdkName()`. Loading with no priorities should go to the Bat SDK using `placementId`. A priority list naming an unknown SDK before bat should fall through to bat. The creative getters should return the first URL for the requested size and null in the missing or empty cases. The add-SDKs method should ignore null entries. The same load-selection checks are worth running against `NativeAdsManager`.